The goods screen's click handler still refers to fragment fields by names that the goods main fragment no longer uses, so the module no longer builds. It should work with the fragment's current field names and behave exactly as before, with the same add-screen gating and item-click routing.

The click handler reaches straight into GoodsMainFragment's public fields. One is an index compared against 50 before the add screen opens. The other is a listener that, when set, receives the clicked GoodsBean in place of fetchGoodsDetail being called. The fragment's fields are being renamed across the project: selectedIndex becomes selectedPosition, listener becomes mListener, and goodsGroups becomes goodsMap. MultiCallback already writes selectedPosition and goodsMap, so this handler has to read the same fields or the count it checks goes stale. I could add accessors to the fragment, but every other caller touches these fields directly, so a plain rename keeps things consistent and avoids wider churn.

I keep the comparison and the null check exactly as they are. Only the field names change. The strict "> 50" bound stays, as does the fallback to fetchGoodsDetail(itemPosition, false). Other references to the old names elsewhere probably still need a look. A test should check that clicking an item with a listener set calls onChange and skips the detail fetch, and that the add screen still opens when the position is exactly 50.